Our binding classes set TextView text through several separate in-house adapters: `adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter` and `w3.TextBindingAdapter`, using either `setText` or `setTextIfChanged`. We want every binding to go through the standard androidx data binding text adapter, so text setting behaves the same everywhere and there are fewer custom helpers to keep up.

In `CompanyHeaderBindingImpl`, `executeBindings` calls `TextBindingAdapter.setText(this.mLabel, viewModelTextText)` whenever the `0x3L` dirty bits are set. That class is imported from `adapters`, and the comment above the call says null reaches the adapter when the model or its text is null. Other bindings call the same kind of adapter from `bindingadapters` or `w3`, and some of them use `setTextIfChanged`. I want one adapter for all of them, and androidx `TextViewBindingAdapter.setText` is already available to every binding. So I swap the import and the call here, and make the same switch in the other bindings, using fully qualified names where they already call the adapter that way.

The null comment still needs to hold. I should check that the androidx adapter accepts a null value and clears the text without throwing. I also need to check whether the `setTextIfChanged` callers lose anything by moving to `setText`. A test should bind a model with null text and then with real text, and assert the label shows that text each time.